The UI library type for screens that can be shown, which command handlers receive as their second argument and which fields like `previous` hold, has the opaque name `v`. Every screen and listener refers to it by that name, so the code is hard to read and review. The type should have a descriptive name, `Displayable`, used consistently across the code.

Right now AppCommandView imports `javax.microedition.ui.v`. It uses it for the `previous` field and as the second parameter of its command callback `a(o command, v displayable)`. The parameter names used in many classes (displayable, disp, dis, sender, source) suggest this type is the thing that can be put on screen. The single-letter name is unclear and hides that meaning. I'm renaming the type itself to `Displayable` in the ui package, rather than adding a wrapper or subclass. The command listener interface `p` declares the callback, and every implementation has to keep matching it exactly.

That means every file that imports `v` or names it fully qualified has to switch in the same step. That includes anonymous `p` implementations, local variables like `parent` in `loadEntries`, and overrides in GpsScreen, RatingForm, ListScreen and the others. Any file I miss won't compile, so a clean full build is the main check. I also need to confirm that no class imports another `v` from a different package. The command logic stays the same: AppCommandView still checks `App.BACK` first.